The redeem-point-dollars view model's abstract contract no longer matches what its implementation actually holds. Loading, warning, the equivalent amounts and errors are declared with different types, so the implementation cannot override them cleanly. Align the declared outputs with the real state, and keep errors read-only to outside callers.

The implementation keeps `loadingState` and `warningState` as nullable `MutableStateFlow`s that start at null. It stores the point-dollar amount as an Int and the equivalent points as a Long (`inputValue * 250L`), and it emits `Output.Error` on `errorFlow`. The abstract class instead declares `loading` and `warning` as non-null `SharedFlow`s, `equivalentWelmeVo` and `inputEquivalentPoint` as `StateFlow<String>`, and `error` as `MutableSharedFlow<Int>`. I'll make the abstract types match the real state: nullable StateFlows, Int and Long, and a read-only `SharedFlow<Output.Error>` so only the implementation can emit errors. Formatting to text then becomes the UI's job. `pointBalance` and the nullable `inputWelmeVo` declaration stay as they are.

In the implementation, the private backing fields currently share names with the abstract outputs. They need underscore prefixes, and the `getX()` functions become overriding `val`s. Collectors must treat null loading or warning as "nothing to show". Because these are now StateFlows, an identical consecutive warning is not re-delivered. Errors stay on a SharedFlow, so repeated errors still arrive. A test should pin that entering 10 yields `inputEquivalentPoint` 2500L and `inputWelmeVo` 10. It should also check that a fresh collector sees null loading and null warning.